Multi-line timed messages are not vertically centred in their shaded band; they sit too high. For example, three 20-pixel lines with 40-pixel spacing, in a band whose centre is 400, end up centred around 420. The text block should be centred on the band so that messages look balanced however many lines they have.

The text is placed using a total block height built from each line's height plus `lineSpacing`, minus one trailing spacing. The drawing loop, though, only moves each line down by `lineSpacing * i`, so line heights are already inside the spacing. Counting every height on top of that makes the total too large. Half of that surplus pushes the first line up, and the whole block drifts upward. With three 20-pixel lines, spacing 40 and a band centre of 400, the total comes to 140 and the lines sit at 470, 430 and 390. Since `font.draw` takes the top of the text, the block runs from 470 down to 370, centred on 420.

To fix this, the total should match how the lines are actually drawn: (n − 1) × `lineSpacing` plus the height of the last line. That gives 100, with lines at 450, 410 and 370, and a block from 450 to 350 centred on 400. I could change the draw step to include each line's height instead. That would alter how far apart the lines are, so I'll correct the measurement and leave the layout alone. After the loop, `bounds` holds the last line's layout, so its height is the one to add. If lines have different heights, only the last one matters. The comments need new worked numbers. A test should check that the block's vertical midpoint equals the band centre for one, two and three lines.